The journey tests for orders each carry their own private copies of helpers: placing an hourly order against the backend, paying it, moving it through states, building query strings, reading a stored order, unwrapping pull-to-refresh lists, reading a view's text, pressing OK on the confirm dialog, and opening the 订单 tab. Other test classes keep near-identical copies, so they drift apart and a change to the backend protocol has to be made in several places. The order tests should use one shared set of these steps, keep behaving exactly as now, and read as short user journeys.

Right now the order test class does a lot on its own. Its `order(minutesAhead, paid, states...)` builds a departure time with SimpleDateFormat and calls `/RentCarInfo.asmx/SubOrder` with a long list of parameters. It also has `pay` hitting `PaybyCashPwd`, `op` hitting `/op/order`, and its own URLEncoder-based `query`. There are `stored`, `list`, `text`, two `click` overloads, `confirm`, and `currentOrdersTab`, which launches MainActivity, taps child 1 of `main_indicator` and waits for `mFragments[1]`. Several of these match what other test classes keep for themselves. The after-service tests, for example, read `backend.store.find("orders", ...)` directly, and the more-jobs tests unwrap `PullToRefreshListView` by hand. The cause is simply that there is no shared place for these steps, and the base test case is the obvious one.

So I move them into AppTestCase and have this class call them. Order placement becomes `hourlyOrder(sp, minutesAhead, address)`, payment becomes `payOrder(sp, id)`, stepping through states becomes `moveOrder(id, states)`, and a single state change becomes `operate(id, state)`. That last one is still called from the `@After` hook that releases drivers. The tab helper becomes `mainOnTab(1)`, and it probably builds on the base's `main()` and `showTab`. One behaviour difference needs checking. The old `currentOrdersTab` never called `setFirst(false)` and never waited for the home tab, while `main()` does both. That should be harmless, since `loginAs` already clears the first-run flag, but I want to confirm that `mainOnTab` ends up waiting for the target fragment's visibility just as the old code did. `confirm` becomes `pressOk`, and `stored`, `list` and `text` are taken from the base as they are. I keep the view-root `click` here because it is still used locally. The Dialog `click` goes away along with `confirm`, since the base presumably has its own.

One alternative is a separate utility class of static helpers. But the helpers need `backend`, `call`, `launch` and `waitUntil`, which already live in the base, so putting them there avoids passing context around. Another option is to leave the order-placing code here and share only the UI helpers. That would leave the SubOrder parameter list duplicated, and that list is the part most likely to drift.

There are two repeated UI patterns worth folding. The first is "click a button, then wait for a given activity to be started", which becomes `openFor(activity, id, Class)` and returns the Intent. The cancel-rule tests still need that Intent for `receiveResult`, so it has to be returned and not hidden. The second is the cancel flow: wait until `cancelinfo` satisfies a condition, tap `enter`, press OK. Some tests check `startsWith` and others check `contains`, so I pass a `Predicate<String>` to a local `confirmCancel`. I keep it in this class because only these tests reach CancelOrderActivity.

There are edge cases to watch. The shared `order` helper must still assert resultcode 0 at each step, as the old code did for the order, the payment and every moved state. If it didn't, a failing state transition would show up much later as a confusing UI timeout. The address still has to embed `serial` so that `row(..., address(id))` finds a unique row. The ride-share test used to call the local `pay(id)`, and now it calls `payOrder(sp, id)` with the same session. Teardown keeps calling service then finish on every placed order and ignores their results, exactly as before.

Nothing here adds new assertions. The test suite itself is the check, because every existing journey should pass unchanged. The imports that are no longer needed (URLEncoder, SimpleDateFormat, Date) come out, and `java.util.function.Predicate` comes in. The other test classes get the same treatment so that they all share one copy of these helpers.